The attachment cell has no way to show the comment form. The parameter input cells are gaining it, and attachment cells should offer the same form so a user can add a comment or signature on an attachment, just as on other inputs. The binding for the cell has to expose the comment form layout alongside its existing title include, so the form is inflated and reachable from code.

AttachmentCellBinding currently reserves seven binding slots. The comment in its constructor lists them: container (0), content layout (1), divider (2), cloud view (3), title include (4), download view (5) and offline corner view (6). The only include registered is layout_edit_title, placed under slot 1 at index 4. The cell layout is probably gaining an include of signature_input_layout at its root. If the binding does not know about it, mapBindings will not create a nested binding for it, and the form will stay unreachable. The parameter input bindings handle this the same way: they register signature_input_layout under the root (index 0) at their next free slot.

I'll follow that pattern. The count goes from 7 to 8 in both IncludedLayouts and mapBindings, and the two numbers have to stay equal or the array will be too short. signature_input_layout is registered under slot 0 at index 7, and the slot comment is updated. Existing indices do not move. The private constructor still needs a look: it should read bindings[7] into a field for the include and probably attach it as a lifecycle child when it invalidates and executes bindings. A test should inflate the cell and check that the comment form binding is not null and that the title and other views still resolve to their usual slots.